In the convoy history range dialog, the two seek bars that pick the start and end of the time range are held in variables called `x1` and `x2`. Those names say nothing about which bar is which. The inverted mapping between progress and index is already hard to follow, so the opaque names make it easy to mix the bars up. The variables should have descriptive names, and the dialog's behaviour must not change.

The dialog looks up `R.id.seekBarStart` and `R.id.seekBarEnd` and stores them in `x1` and `x2`. `x1` provides `range2x` through `getMax()`. Its progress is set to `range2x` minus the scaled value of `last.get() / max`. `x2` is set from `first.get() / (max - 1)`. Both bars then get listeners that invert the progress again. The crossover is already confusing: the bar with the start id is driven by `last`, as the existing comment says. Generic names like `x1` and `x2` hide which view each variable holds, which makes that crossover harder to follow.

I will rename the variables to `seekBarStart` and `seekBarEnd` so they match their view ids. I could name them after the values they control, but that would clash with the layout ids and make the inversion look like a bug. Naming them after the ids keeps the explanation in the existing comments. Both are local `final` variables inside this dialog setup, so every use is in this method: the `getMax()` call, the two `setProgress` calls and the two listener registrations.

The listeners receive the bar as the `absSeekBar` parameter. They probably do not refer to `x1` or `x2` by name, but I should check their bodies and any later code in the method for leftover references before renaming. This is a pure rename, so no new test is needed. Any existing check that the initial progress values and range labels come out unchanged should still pass.